The battery health settings screen does not fit the rest of the project. Its fragment still calls lifecycle, flag, view-model and accessibility helpers that the surrounding code no longer provides, so it cannot be built or wired in. I want it to use the same lifecycle-aware flow collection, BatteryHi and charging flags, activity-scoped view model lookup and view utilities as the other screens. What the user sees must not change: the same title, footer choice, pulsar toggle, charging policy and charging optimization behaviour. This matters because the screen cannot ship until it builds against the shared code.

Today the fragment gets its view model through a class wrapper `rav` and three `FragmentSupplier` instances with indices 16, 17 and 18. It collects the view model's `status`, `pulsarEnabled` and `chargingPolicy` flows through `diq.j` with `dva.RESUMED` or `dva.STARTED` states, in a scope obtained from `duy.c(L())`. It reads feature switches from a `BatteryFlags` holder and attaches its one-time accessibility delegate through `dht.b`. None of these line up with the plumbing the rest of the project uses now, so the screen is isolated. The fix is to point each call at the shared equivalent and keep the control flow as it is.

For the view model, `IndexedProvider` already serves as the fragment-side producer for indices 12 to 15. I'll add cases 16, 17 and 18 there, returning the attached activity's store, default creation extras and default factory. Then the fragment passes `IndexedProvider` to `dwr` with the same indices and the same argument order as before, and the view model stays activity-scoped. `rav` becomes `ClassReference`, and the static touch becomes `ReflectionInit.marker`. I don't want a separate supplier class just for this screen. The existing indexed producer is the pattern the code already follows.

Flow collection moves to `FlowExtKt.flowWithLifecycle` with `L().getLifecycle()`, `Lifecycle.State.RESUMED` for status and `STARTED` for the two toggles. Every launch uses `LifecycleOwnerKt.getLifecycleScope(L())`. `flowWithLifecycle` returns a plain flow, but `ActionFlow` expects the project's `rjh` type for the pulsar and charging policy streams. So I wrap those two results with `rjh.of` rather than changing `ActionFlow`. The coroutine blocks in setup and in `k()` keep their kinds 6, 7 and 8. They only get the new scope.

For flags, the footer text now depends on `BatteryHiFlagsHolder.INSTANCE.getFlags().isCaptionEnabled()`. That flag isn't among this build's BatteryHi flags, so I give `BatteryHiFlagsConfig` a default that returns false. That means the footer probably shows the older string unless a config overrides it. Pulsar is gated on `BatteryHiFlagsHolder.isPulsarEnabled()`. Charging optimization still needs two checks, now `isChargingOptimizationEnabled()` and `isEnabled()`. The early return for battery charging uses `ChargingFlags.enableBatteryCharging()`. These mappings need a careful check against what each old `BatteryFlags` method meant, because swapping two of them would quietly hide a preference.

The rest is type alignment. The metrics field becomes `SettingsUtils`, `b()` returns `BaseActivity`, and `dht.b` becomes `ViewUtils.setAccessibilityDelegate`, still guarded by `accessibilityDelegateAdded`. `FragmentViewCallback` of kind 13 needs to exist as an `AccessibilityDelegateCompat`, so I'll add it as a class with no custom handling. Whatever injects `batteryHealthMetrics` has to provide the new type, and that still needs a look. The edge cases stay as they are. A null footer is skipped. `pulsarPreference` stays null when the flag or user check fails, so `k()` skips that refresh. The charging option's block launches only when its key resolves.

Tests should cover the following. The view model comes from the activity's store, so two fragments in one activity share it. The footer uses the default string when the caption flag is off. The pulsar preference is absent when its flag is off. Charging optimization appears only when both flags are on, and setup returns early when battery charging is enabled. The accessibility delegate is set once across view recreation. The status collector should run only while the fragment is resumed.